The same byte-to-lower-case-hex loop is copied across the codebase. It appears in the scene JSON updater, the MD5 helper, the request signing code and the ad file checksum. Each copy formats digests separately, so they can drift apart. I want one shared way to turn digest bytes into hex, with identical output everywhere.

In SceneJsonUpdate, md5Of takes an MD5 digest of the downloaded bytes and renders it with joinToString using "%02x" per byte. The result is compared against the expected md5 passed to checkUpdate. MD5Util.encryptToMD5, the SHA-256 signing in DefaultEncryptParamImpl and the streaming MD5 in AdFileUtil each carry their own StringBuilder loop doing the same formatting. The fix is a public static toHex(byte[]) on MD5Util in the tool module. Every caller, this one included, hands it its raw digest, and each caller keeps choosing its own algorithm. That suits SHA-256 and the incremental file digest, which a text-only helper like encryptToMD5 could not serve.

The output has to stay exactly the same: lower-case, two characters per byte, zero-padded. Otherwise the md5 comparison here and the server-side sign check will start failing. A test should pin toHex against known MD5 and SHA-256 vectors, including bytes below 0x10 and negative bytes.